The app's dependency-injection component is hard to follow because its field, parameter and interface types carry short, unclear names rather than the injection library types they really are. Every provider field, the constructor argument that supplies the application Context, the marker interface, and the wrapper around the four directly built factories all read as opaque names. Anyone tracing how a repository or API client gets built has to guess what each type is. I want the component, and the classes that share those types, to use the real library type names, with the same bindings, the same construction order and the same runtime behaviour.

Right now AppComponent holds a long list of public final fields typed d_2, takes its Context source as a b_2, implements c3.a_2 next to a3.c_2, a3.g_2 and ApplicationEntryPoint, and wraps four ServiceFactory instances with d3.a_2.a. From how they are used, these are the injection library's provider interface, its application-context module (appDependencies.a is read for the Context), its generated-component marker, and its double-checked caching wrapper. ServiceFactory implements d_2 and casts results to U_2, w_2 and c_2, which are Retrofit, OkHttpClient and Json when you look at what the NetworkModule factories take. The code behaves correctly; the names are the only problem.

The fix is to point the imports and declarations at dagger.internal.Provider, dagger.internal.DoubleCheck, dagger.hilt.internal.GeneratedComponent and ApplicationContextModule. I am not adding a local typealias-style wrapper or leaning on comments to explain what d_2 means. Comments drift, and the class-level comment already has to say "each d_2 field is a provider". Using the real types makes that comment almost self-evident, so I only reword it to say Provider. The member names on those types stay as they are. DoubleCheck.a is still called a, and appDependencies.a is still the Context field, so no call site changes shape.

I leave the constructor alone. Fields are still filled by Providers.singleton(this, n) with the same indices, okHttpClient0, json0, retrofit0 and jobsApi0 are still captured in locals, and payoutsApi, payoutsRepository, locationApi and locationClient still wrap ServiceFactory(this, 26/25/27/28, 0). The comment about assignment order only mattering if a provider is resolved early still holds, because nothing about resolution timing moves. a3.c_2 and a3.g_2 also stay as they are, since it is unclear what they are and renaming them is out of scope.

The main pitfall is that the short names are not unique. d_2 appears in other packages too: the notification activity imports K.d_2, and it and other code also use a3.d_2. Neither is the provider type. So this cannot be a blind text substitution on d_2 or b_2. Each occurrence has to be resolved by its package. Only d3.d_2 becomes Provider, and only I0.b_2 becomes ApplicationContextModule. The same care applies to a3.b_2 in DalriRioActivity, which becomes ActivityComponentManager, while a3.d_2 there is left untouched.

Other places have to move at the same time so everything still compiles together. SubComponent needs the same Provider, DoubleCheck and GeneratedComponent changes, including its comment about passing DefaultProvider through the wrapper. ServiceFactory must implement Provider, and its casts at cases 2, 3, 10, 13, 15, 17 and 19 must name Retrofit, OkHttpClient and Json. The activity and dashboard files that use GeneratedComponentManager, ComponentActivity and the Compose and navigation types get the matching import updates. Beyond those, I should grep for any remaining d3.d_2, d3.a_2 or c3.a_2 references before I consider this finished.

For tests, compilation is most of the check, but I also want a test that builds AppComponent with a test context module and asserts a few things. jobsRepository.get() yields a JobsRepository backed by the retrofit-produced JobsApi. The four DoubleCheck-wrapped providers return the same instance across repeated get calls. SubComponent's provider likewise returns the same instance across repeated get calls. That pins down behaviour that must not change while the types are renamed.